The badge calls in the driver "my center" fragment pass a bare 1 to setBadgePosition for both the platform-message and system-message badges. Nobody reading them can tell which corner that means. The calls should name the position so they are readable, and where the badge appears should not change.

Both badge setups call setBadgePosition(1) and then setBadgeMargin(5, 25). The platform-message badge is built fresh on each call. The system badge is built lazily into badgeView_system and reused. The literal 1 only has meaning through BadgeView's own position constants. It is easy to misread, and it would silently drift if those values ever changed. BadgeView probably has named position constants, and 1 probably matches POSITION_TOP_LEFT. I need to confirm that in the BadgeView class before swapping it in. If the value differs, the badge would move, and that is not the goal.

I'll use the class constant rather than a local constant in this fragment. That keeps the meaning tied to the badge library itself. Both call sites change together so they stay consistent. Margins, text and show() stay as they are. There is no real logic to unit test. A manual check is enough: both badges should still sit in the same corner of platformmessage_view and systemmessage_view.